The post list for a forum board misbehaves in several ways. Scrolling at the bottom fires a new page request on every scroll event, so pages get skipped or loaded twice. When a next page fails to load, that page is never asked for again. Coming back to the screen reloads whatever page was last reached, not the top of the list. And after a moderator deletes a post, or moves it to another board, it stays in this board's list. The list should load each page once, retry failed pages, refresh from the top on return, and drop posts that no longer belong.

Right now the scroll listener in ShequPostFragment checks only `nomore` when `canScrollVertically(1)` is false. Any further scroll event at the bottom bumps `pageIdx` and calls `getData()` again, even while the previous request is still in flight. A single fling can therefore jump ahead several pages. I'll add a `loading` flag. The listener returns early while it is set, and sets it just before incrementing `pageIdx`. Both the success and error callbacks of `getBBSList` must clear it. Otherwise one failure would block paging for good.

Paging has no error handling yet. If a page fails, `pageIdx` has already moved past it, so the next scroll asks for the page after. I'll override `onError(ApiException)`, which means importing ApiException. It clears `loading` and steps `pageIdx` back by one, but only when it is above 1, so the same page is asked for again on the next scroll. A first-page failure leaves the index at 1.

`onStart` calls `getData()` with whatever `pageIdx` happens to be current, so returning to the fragment fetches some middle page. I'll reset `pageIdx` to 1 there first. That should replace the list, probably because `setData` treats page 1 as a fresh load; that still needs a look. I'm not resetting `nomore` or `loading` in `onStart`, so a request still in flight when the fragment restarts is worth thinking about.

For moderator actions, the handler currently always calls `list.set` and `notifyItemChanged` on the acted-on row. That is right for flag changes like pinning, but wrong when the post leaves the board. I'll remove the row with `notifyItemRemoved` when the action `xz` is "deltid". I'll also remove it when the action is "move" and the post's `classId` no longer equals this board's `classValue`. Since && binds tighter than ||, a move within the same board falls through to the redraw path, which is what I want. If the adapter counts a header, the position passed to `notifyItemRemoved` may need an offset, so that needs checking.

Alongside this, the adapter now shows the action layout for managers and hides the picture and ellipsis when a post has none. Tests should pin down several cases: repeated bottom scrolls while loading cause one request; a failed page is retried with the same index; restart loads page 1; delete and cross-board move remove the row; and a same-board move keeps it.